When a plugin response arrives without a head (for the order-result case) or without a body (for the first successful push registration), the handler throws a NullPointerException instead of reporting back. Such responses should still reach the callbacks: an empty order id, and an empty device token stored in the session. This keeps the SDK from crashing on incomplete server replies.

Today, in case 16, when `confirmingOrder` is false, the handler reads `response.getHead().getCode()` and passes it to `getOrderResultCallBack` as the order id. In the push-registration branch, it reads `response.getBody().getExtInfo()` for the device token. Either call throws if the response lacks that part. The game then never gets `getOrderResultCallBack`, and the session never gets a device token, even though `pushRegistered` has already been set to true.

I'll guard each dereference inline and fall back to "" rather than skip the callback or the `setDeviceToken` call. That way the callers still run, and the `clzz` log still records the outcome. I'm not guarding `getCode()` or `getExtInfo()` returning null themselves; those values pass through unchanged. I'll update the comment on case 16 to say that "" is the order id when there is no head. Tests should check that a head-less response in case 16 calls `getOrderResultCallBack` with "", and that a body-less registration response calls `setDeviceToken("")` without throwing.